The view binding classes look up their child views through an unclear helper, `a_2.a` from the `w1` package, instead of the standard view-binding lookup that AndroidX provides. Some of them also take ids from `R.ViewIds` rather than `R.id`. These bindings should use the normal AndroidX lookup and `R.id` so they read and behave like ordinary view binding code.

Today `SettingsBinding.bind` finds `about_button`, `app_info`, `faq_button` and `logout_button` with `a_2.a(rootView, id)` and casts each result. The first null breaks out of the `missingId` block, and `id` then names the missing view. The ids already come from `R.id`, but the lookup helper is an unclear dependency. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root and id. The null checks, lookup order and casts stay as they are, including `faqButton` being cast to `MaterialButton`. That way the only thing that changes is where the lookup comes from, and the error path is left alone.

The same swap applies to every binding class, and some of those also need their `R.ViewIds` references moved to `R.id`. It still needs a check that nothing else imports `w1.a_2`, and that the viewbinding artifact is on the build path. A test should inflate the settings layout and confirm that bind succeeds. It should also confirm that a layout missing one id still fails with that id named.